Adapters that open links, game collections, user pages and game details go through several different routers. Each lives under its own package (helper, navigation, routing, h8), and each uses its own method name for the same job: openLink, processLink, navigate, routeLink, directToLinkPage, navigateToCarouselLink. This scattering makes navigation hard to follow and easy to get wrong. The wanted outcome is that all these click paths use one shared routing entry point, with consistent method names.

In DiscoveryAdapter, both content-label click handlers call helper.LinkRouter.openLink with the view's context, the label, mEntrance and an empty path. Across the other adapters the same kind of call goes to routers in different packages under different names. The positional extras in BannerAdapter's processLink call (null, 32, null) are unclear. I am converging on a single GameRouter in app.analytics, which sits next to EventTracker. It exposes openLink, openGameCollectionDetail, openBadgeWall, openUserHome and openGameDetail. In this file I only swap the import and the two call sites. The arguments stay as they are, and so do the logging before the call and trackLabelClick after it. I could keep every old router and have each one forward to the new one, but that keeps the naming mess alive. A clean swap at each call site is clearer.

Every caller elsewhere has to move with this, and I need to check the remaining LinkRouter references in the project before any router can be deleted. The main risk is behavioural drift. GameRouter.openLink must treat the empty path and the optional exposure-event argument the same way the old routers did. BannerAdapter in particular now drops the trailing processLink arguments. A test should confirm that a label click still starts the same destination with the same entrance and path, and that the label click is still tracked.